The presenters and views in the app's MVP layer do not share one vocabulary. Each contract names the same ideas differently. The view hook that receives its presenter is attachPresenter. The view's lifecycle accessor is getProvider in some contracts and getLifecycleOwner in others. Error display is showError, while login uses showToast. The presenter hooks are attach and detach. RetrofitClient methods are also named per screen. The wanted outcome is a single, consistent set of names across every contract, presenter and view, so that screens can be wired the same way.

TalrolinPresenterImpl follows the old naming. Its constructor calls view.attachPresenter(this), and attach(view) stores view.getProvider(). detach() clears view and provider and disposes the flattening subscription kept in onSubscribe. Errors go to view.showError from both onFailure and the flattening onError, and the list comes from RetrofitClient.getTalrolinList(). None of this is broken. The trouble is that every presenter invents its own names for the same roles, so the shared base contracts cannot describe them uniformly. I am renaming to attachView/detachView, setPresenter, getLifecycleProvider and showMessage across all presenters together. The request call becomes getCategories(), which probably reflects a shared, consolidated RetrofitClient method. I still need to check that it returns the same List<GroupItem> observable.

The behaviour has to stay identical. Loading is still shown before the request and hidden in onFailure, or later by loadItems in onError or onComplete. detachView still nulls view and provider and disposes only the flattening subscription. The comment that refers to detach must now say detachView. I am not touching the null-view risk after detach; this is purely a naming change. Other presenters drop explicit type witnesses such as RxUtils.<String>ioMainBindObject. That probably depends on the new signatures inferring types. This presenter already calls it without a witness.

Beyond this file, the Talrolin contract, its base view and presenter interfaces, and every Activity or Fragment that implements these views or calls attach/detach must be updated. Otherwise compilation fails. RetrofitClient needs the renamed endpoints. A test should use a mock view to confirm that the constructor calls setPresenter and that attachView reads getLifecycleProvider. It should also confirm that a failure reaches showMessage after hideLoading, and that detachView disposes the pending flattening subscription.